The parental-control section in Settings has a broken PIN switch and PIN button. They do not plug into the settings panel, and they check for a saved PIN in a different place from the one the rest of the app uses. The switch and button should open the right PIN prompt based on whether a PIN is actually stored.

PinStateAction currently implements kotlin's Function0. ParentalContent builds it for the switch (variant 0) and the PIN button (variant 1), caches it, and casts it to V3.a_2, so the two types have to agree. The action also checks for a saved PIN through viewModel.settings.preferences. But MainViewModel's isPinEnabled reads "pin" from store.globalPrefs, and the view model is only now getting a settings field that points at store. So that lookup has to go through globalPrefs too.

I'll make PinStateAction implement V3.a_2 directly rather than adapt it at the call site. ShowDialogAction and the new AdultLockAction use that same callback type. Variant 1's mode still depends only on whether "pin" is stored, not on pin_ativo. Variants 2 and up still expect a non-null Integer counter. A test should pin down two cases. First, turning the switch while the PIN is enabled and a PIN is stored yields DESLIGAR. Second, the button yields TROCAR_CONFERE whenever "pin" exists in globalPrefs.